Notes sync parsing in the Exchange-style sync adapter misreads server replies. A note's server id is wrongly stored as its body snippet. Note-properties parsing ignores the element it was asked to read to the end of. Deleted-note replies are read against the wrong closing element. Notes should sync with correct snippets and without the parser drifting out of step.

Right now, when the response parser meets a server id for a note, it loads the note by that id, which is fine. It then also calls setBodySnippet(servID), so the snippet shows an opaque id instead of body text. parseNoteProperties takes an endTag argument but loops on nextTag(140), so any caller passing a different enclosing element stops at the wrong place. addDeletedNoteOps loops on nextTag(8) even though the delete reply opened with tag 9. Both loops can end too early or run past their element and eat tags that belong to the outer parser.

I'll drop the snippet assignment and let the snippet come from whatever the body parsing supplies. I'll make parseNoteProperties honor endTag, and have the delete loop end on 9. Callers of parseNoteProperties still need a look to confirm each passes the element it actually opened. Tests should check that a synced note's snippet is not its server id, that property parsing stops at the given end tag, and that a delete reply followed by more content leaves the parser in the right place.